In the appraisal list, the swipe-refresh layout gets the wrong nested list. On the first view it gets no list at all. After the view is rebuilt, for example when the fragment is detached and attached again, it gets the old view's list. Refresh and scroll coordination should always use the current view's list.

When canScroll() is true, the setup code looks up mSrlList and calls setNestView(mRvList) before mRvList is assigned. The existing comment already admits that mRvList is assigned only on the following lines. So on the first pass the nest view is null. On a later pass, after the view is recreated, the field still holds the RecyclerView from the earlier view, and the refresh layout ends up tied to a detached list. I could move the setNestView call below the mRvList assignment. Instead I'll do a direct getView().findViewById(R.id.rv_list) at that spot. This leaves the order of the surrounding block untouched and always gives this view's list. The colour scheme and enabled setup stay as they are.

The test should open the "others" list twice. The second run detaches and attaches the fragment so the view is rebuilt, then waits for the list's adapter to count three rows. In both runs it scrolls to load the next page and checks that "carl" appears in row 2.